When a user places a call from the app, the status line should announce who is being called. Today it reads "Calling" followed by the phone number, even though the business name is on hand. The line should read "Calling" followed by the business's name, and the number should appear only where the call details are shown.

In the call handler in AppGlobals, the script copies two fields out of the `biz` array. `tel` comes from index 8 and `name` from index 0, both passed through `String`. Then it sets the `textContent` of the `call_name` element to "Calling " plus `tel`. The element is meant for the name, so this is just the wrong variable. `name` is already computed on the line before and otherwise goes unused there. The fix is to concatenate `scope.get("name")` in place of `tel`. Nothing about the `biz` layout or the lookups has to change.

I'll leave the `call_details` element as it is. I still need to look at what it renders, to make sure the number still shows up somewhere after this change. A test should pin down that `call_name` reads "Calling " followed by the value at index 0 of `biz`, and not the one at index 8.